The session-tracking code and the rest of the SDK log through a class named Logger2 in the util package. The name looks like a leftover, and it leaves two names for one thing. Calls should go through a single logger named Logger, with the same debug, warn and error methods. This covers the session tracking service, the session manager, the SDK's lifecycle handling, the events code and the database code. Log output and behaviour should not change. The point is a consistent, readable name across the codebase.

SessionTrackingIntentService imports com.ibm.mce.sdk.util.Logger2 and calls Logger2.logDebug in four places, all tagged "SessionTrackingIntentService". One is where the alarm is scheduled with the computed date. One is where the alarm fires and reports the session state. One is where a session with both start and end set is ended. One is where the service marks itself inactive. SessionManager, MceSdk's onResume handling, and the events and db classes (which use static imports of logDebug, logError and logWarn) use Logger2 the same way. The numeral in the name tells a reader nothing about why it differs from a plain logger.

I am switching every caller to com.ibm.mce.sdk.util.Logger and keeping the method names and arguments as they are. That way the tags and message strings stay identical and only the owning class changes. A thin alias or a deprecated forwarding class would keep two names alive, and removing the second name is the goal, so I am not doing that. Static imports need the same treatment, or those files will fail to resolve.

Every reference must move in the same change, including files I don't touch here. A search for "Logger2" across the project should come back empty. I still need to confirm that Logger already exists in util with logDebug, logWarn and logError and matching signatures, or that it is in place before the callers switch. No behaviour changes, so the existing session tests should pass unchanged. A compile of the whole module is the real check.